Changing the month in the date pager can crash the app when the pager holds fewer than two page views, because the code still tries to fetch the by-month page. Switching months should never crash. If the by-month page is missing, the period refresh and data reload should still happen.

When the month index changes, the presenter sets the calendar to the new month. It then gets the SlidingDatePagerView and casts the entry at index 1 of getmViews() to a DatePageView, which it uses to call selectDate with the new time. After that it calls refreshPeriod(beginOfMonth) and reloads data. The code assumes the views list always has at least two entries. If the pager has not built all its pages yet, or is set up with only one, get(1) throws an index-out-of-bounds exception and the handler stops before the refresh.

The smallest fix is to check that getmViews().size() is greater than 1 before reading index 1, and otherwise skip the selectDate call. refreshPeriod and the data refresh stay outside the check, so they still run. I won't look the page up by type or change the pager's API, because index 1 as the by-month page is a convention elsewhere that I don't want to touch here. A test should switch months on a pager with a single view and check that nothing throws and that refreshPeriod still runs. It should also check that with two or more views the by-month page still gets the selected date.